The main tab activity has built up clutter that makes it harder to read and review. It makes a device-id call whose result is thrown away, declares intents and tab indexes it immediately overwrites, and gives the permission request code in the popup handler throwaway names like api2 and requestBuilder2. I want this screen tidied so each statement does something visible. Tapping the camera or gallery buttons, switching tabs, setting up the tabs and fetching the user's info should all behave exactly as they do now. The same kind of tidying is going on across the app.

Today the popup handler in MainTabActivity builds an Acp permission request twice. For the camera button it keeps an Acp instance in a local called api, fills an AcpOptions.Builder named requestBuilder with the CAMERA permission plus a hint and a denial string through the oddly named j and l methods, and then calls request with a listener. The gallery branch repeats this with api2 and requestBuilder2 for Permissions.storagePermissions. The Acp local is used only once, so I can call Acp.getInstance(context).request directly. I can also name the builders after what they hold, cameraOptions and storageOptions, so the two branches in the same switch don't read as numbered copies. The order stays the same: set the permissions, set the hint, set the denial text, build, request. The listeners don't change, so the camera still opens only on grant, and a denial still does nothing, as the comment there says.

In requestMyInfo there is a bare DeviceIdUtils.getDeviceId() call whose return value is dropped. The params map comes from HttpHelper.buildCommonParams, and the timestamp and token are added afterwards, so the call adds nothing to the request. My main worry is whether getDeviceId has a side effect, such as caching or initialising an id that buildCommonParams or later requests read. I should open DeviceIdUtils before deleting the call. If it turns out to be a pure getter, the call and the import can both go. I also need to search the rest of the class to make sure nothing else uses DeviceIdUtils before dropping the import. The token is still signed from the same timestamp that goes into the "timestamp" parameter, and that link must hold.

In initTabs the intent starts as null and is reassigned on the next line. Declaring it with the OcrDocListActivity intent right away is equivalent. The later reassignment to MoreActivity still needs the variable to be non-final, so a single local is fine.

In onClick, index is set to 0 at the top, reassigned in each tab case, copied into currentTab and then passed to setCurrentTab. I can assign currentTab directly and pass it to setCurrentTab and updateTabSelection. The early return when the tapped tab is already current stays as it is in both cases. Nothing else in the switch reads index, though the tabbar_compose_bn branch and anything after it should get a quick check that they don't.

This fits a wider sweep of the same kind. In OcrDocListActivity, a builder named dialog is shadowed by the dialog parameter inside its own click callbacks and becomes builder.create().show(). In AndroidUtils.deleteFile, a discarded getAbsolutePath() call goes. In MyFeedBackActivity, a split declaration of the sign around a comment is folded into the params.put call. None of these should change behaviour either.

There is no new logic to test, so what a test needs to hold steady is behaviour. Tapping each tab button should switch the TabHost and update the selection state. Tapping the current tab should do nothing. The camera and gallery buttons should request their permissions with the same hint and denial strings, and the camera should open only on grant. The info request should still carry a timestamp and a token signed from that same value. If getDeviceId has side effects, a check that the common params still include whatever id they used to carry would catch a regression.